Game packages that players download from the user-center H5 page are kept in the same download manager, saved task list and folders as the SDK's self-update. The update's cleanup can therefore delete or forget game packages. Game downloads need their own storage and task records, so that update cleanup never touches them.

Right now `DownLoadApi.init` takes the shared manager from `DownLoadService.getDownLoadManager()`. Every game task therefore lands in the same "evdelix" root that `FileHelper` uses: finished files go in its download folder and partial files in its temp folder. Tasks are saved under the single `TASKS_KEY` preference. Anything that clears the update's folders or saved tasks probably takes the game packages with it. Filtering the cleanup by task id would be fragile. I'd rather give each `DownLoadManager` a root name. That root would drive both the folders, through root-aware `FileHelper` and `TaskInfo` paths, and the preference key.

The default constructor keeps the update's root, so the self-update stays where it is. `DownLoadApi` owns a manager built with its own "evdelix_game" root. `InstallUtils` must install from that root's download folder. One open point needs a look: downloads already saved under the old key or folder won't be recovered by the new manager. The test should check that the install intent's data reads back the game's bytes, rather than just matching a path suffix. It should also stop reaching into the update's manager for game tasks.